The click listener that opens the doctor bottom sheet on the organisation detail screen is written against classes and members with unclear, meaningless names, such as h.l.d.c, m.r.c.Intrinsics, f(), a() and B. It should use the standard AndroidX fragment and Kotlin runtime APIs, matching the other click listeners being moved over, so the code is readable and builds against the real libraries.

Right now onClick reads activity.bottomSheetDoctorFragment as a type c and calls Intrinsics.b with the property name if it is null. It then takes a manager of type h.l.d.r from activity.f(), reads the same field again as a Fragment with the same null check, and calls a(r, doctorFragment.B). The behaviour is clear enough: this shows a dialog fragment through the activity's support fragment manager, using the fragment's own tag. The names don't say so, and they don't line up with AndroidX. I'll type the sheet as DialogFragment, use androidx.fragment.app.FragmentManager from getSupportFragmentManager(), and call show(r, doctorFragment.getTag()). The sheet comes from activity.getUtilHelper(), which is how OrgDetailActivity probably exposes it now, though that accessor still needs a look.

I'm keeping the double read and both null checks rather than folding them into one. That keeps the flow identical to the sibling listeners, OrgBottomSheetClickListener and HomeBottomSheetClickListener. Each check will call Intrinsics.throwUninitializedPropertyAccessException("bottomSheetDoctorFragment"), followed by the existing throw null. The comment inside the method still talks about a() and f() and the B field, so it needs updating too. A test should check that a click shows the sheet on the support fragment manager under its tag. It should also check that an unset sheet fails with the "bottomSheetDoctorFragment" property name.